The making-friends tab is only a placeholder text today. It needs to hold the recommend, goddess and man pages as swipeable tabs. Those pages are written against a lazy-fragment base and expect things it does not give them: a context field, a layout hook under another name, event-bus registration hooks, and tab-reselect refresh calls.

BaseLazyFragment now keeps isLazy and isDestroyed. Its getLayoutId returns 0, and fragments that name their layout that way load in onLazyLoad. The friend sub-pages under PaiFriendFragment's pager probably extend this base. They name their layout getLayoutResId, read a public context field, and call or override prepare, registerBus and registerEvent. The tab host calls scrollToTopAndRefresh, smoothScrollToTopAndRefresh, refresh or reload on them. None of these exist, so the pages cannot build. I could rename things in each page, but adding the names to the base keeps the pages as written and leaves other subclasses alone.

I have getLayoutId delegate to a new getLayoutResId that returns 0. A fragment overriding either one then works, and the default is still 0. I add an onCreate that calls super, sets context from getActivity(), and runs prepare, registerBus and registerEvent in that order. This is early, before the view exists, so those hooks must not touch views. Because it is onCreate, context is null before attach and is not reset on detach. The refresh methods are empty defaults. I still need to check whether BaseFragment already defines onCreate or any of these names, so I don't clash with it or skip its work. A test should pin down that context is set and the three hooks run once per onCreate, and that a getLayoutResId override gets through getLayoutId.